The last-donated-blood screen misbehaves in several cases. If the web service call fails, the screen crashes or hangs instead of saying the connection failed. After a failed delete, the spinner stays up over the list. Pressing Edit with no row ticked can leave a stale donation id around, so the next submit may update an old record instead of adding a new one. A row added to the adapter while the list is on screen is not counted at once. Failures should show "Error In Connection", keep the existing records, and leave the screen usable.

In the write task, doInBackground reads the reply by casting envelope.bodyIn to a SoapObject and walking down to response_data and its "message" property. Nothing guards this. When the service fails, bodyIn is probably a fault or null, so the cast or the property lookup throws and no message comes back. I want that path to set feedbackMessage to "Error In Connection" and return it, so the existing toast in onPostExecute shows it. onPostExecute also never dismisses progress before it starts the reload. A failed delete therefore leaves the spinner showing, and the test should assert that the latest dialog is no longer showing.

The stale id comes from the edit setup. editDonationId is read from SharedPrefrenecUtility whether or not check3 is set, so a donationId saved earlier survives into insert mode. Reading it only inside the check3 branch keeps Edit with no ticked row in insert mode. The user gets "No record found", and the next submit adds a record. While I'm in that request-building block, the Log.d calls log dob, editPatient, editPlace, editHospital and flag, and these can be null in insert mode. Android's Log probably throws on a null message, and the surrounding catch would then skip the remaining addProperty calls. Prefixing each with an empty string keeps the log harmless. I'd rather do that than remove the logs.

In the F2SLastDonated adapter, add calls super.add before list.add. super.add notifies the attached ListView, which asks getCount, and getCount answers only from list, so the view sees the old count. Swapping the order fixes this without changing getCount to use the ArrayAdapter's own storage, which would be a wider change to how the adapter serves rows.

The tests should pin down all of this. In the records test, after the delete, press Edit with nothing ticked and check the toast. Then fill and submit, and check that a new Active row for Mini appears. A separate test makes the stub fail LastDonatedBloodInsertUpdate, UpdateLastDonatedStatus and DeleteLastDonatedBlood. It checks the connection toast on submit and on status change, checks that the spinner is gone after delete, and checks that the original Ravi record is still listed and stored. A small adapter test attaches a ListView, adds one LastDonatedList, and expects a count of one.